The generated message classes in app.messages, FeeValue among them, still compile against the old support APIs. They import from the proto and masks packages, build mismatch errors through ErrorMessages, append into output.builder and render toString through per-class helpers such as MessageWriter, TripSummaryView, MessageView and MessageAppender. The support layer has moved to new names: wire, mask, Messages, output.buffer, and TextFormatter.formatWith with a common printer. These classes need to be brought onto that API so they build again. Their wire output and printed text must stay as they are.

FeeValue currently imports CardInfo, CodedInput, CodedOutput, ExtensionRegistry and MessageHelper from proto, and FieldMask from masks. In writeTo it raises a RuntimeException built by ErrorMessages.typeMismatchMessage when messageType is neither null nor FeeValue.class. toString passes a MessageWriter to TextFormatter.format, and appendTo writes "FeeValue{", the "..}" shortcut for a full mask, and the closing brace through output.builder. The support code these calls depend on has been renamed, so I need to point every one of them at the new names.

The work is mechanical. I switch the imports to wire.* and mask.FieldMask, replace ErrorMessages with messages2.Messages, and replace builder with buffer on OffsetAppendable. I move toString to TextFormatter.formatWith(new MessagePrinter(this)). The other message classes used several different view helpers, and I could have adapted each one separately. Moving them all to the shared MessagePrinter gives the classes one uniform shape, matching TripFee, OfferDriverMessage and the others. The error text passed in, " does not extends ", stays as it is. So do the type tag 908 and the field order: amount, percent, paymentMethod. The full-mask branch keeps its early return. I will still check that MessagePrinter, which this file does not import, resolves within app.messages, and that it calls appendTo the way the old writer did.

This change has to land together with the matching edits in the sibling message classes and any other importers of proto or masks. A test should check that toString and appendTo give identical output before and after. Cases to cover: a full mask prints "FeeValue{..}", a partial mask lists the fields, and writeTo with a foreign class still throws the same message.